Switching to a sister site from the home screen doesn't work. The home title bar opens the site-switch screen, which lists the sites the backend allows roaming to. But picking one (say 南昌站) and confirming the prompt just closes that screen. The app stays on the current site.

Confirming a site should fetch that site's version, switch the app to its tenant, and reopen the main screen on the new tenant with a clean back stack. Other screens that ask for an immediate switch need the same path. Without this, users cannot reach sister sites at all.

On confirm, SwitchActivity tries to publish the chosen tenant on the "switch_tenant" bus channel and finishes. The call it uses, `.g(tenant)`, is unclear, and the dialog callback is named `onConfirm`. I need to check both against EventBusUtils and the parameters of `SwitchDialogUtil.showSwitchCheckDialog`; the dialog probably expects `onCheck`, and the publish should be a plain `post`. On the other side, MainActivity's creation code wires up the sidebar and app icon but subscribes to none of the switch channels. So even a correct post would land nowhere, and nothing ever calls `SwitchUtils.getTenantVersion` or restarts the main screen.

I'll make MainActivity the consumer, because the switch flow needs its fragment manager and it is the screen that must be rebuilt. It gets one `Observer<Object>` shared between `SwitchConfigs.SWITCH_WHEN_RESUME` and `SwitchConfigs.SWITCH_IMMEDIATELY`. These are probably "switch_tenant" and "switch_tenant_immediately"; I'll confirm in SwitchConfigs. The observer passes `String.valueOf(tenant)` and nulls for the optional arguments to `SwitchUtils.INSTANCE.getTenantVersion`. I observe with `this` as the lifecycle owner. A post made while SwitchActivity is on top is then probably delivered only once the main screen is active again, which matches the "when resume" intent.

A second observer listens on "switch_tag", which `SwitchUtils.switchToTenant` fires after recording "switch_tenant_id". It reads that id from SharedPreferencesUtil and sets it with `XSBCoreApplication.setTENANT_ID`. Then it starts a fresh MainActivity with NEW_TASK | CLEAR_TASK and finishes the current one, so no screen from the old tenant survives. The posted value itself is ignored; the stored id is the source of truth. MainActivity now imports SwitchUtils from the login/register module, so I need to confirm xsb_main's dependencies allow that.

The bus lives for the whole process. A test therefore has to clear the "switch_tenant", "switch_tenant_immediately" and "switch_tag" keys first, or observers from earlier screens will also react. The test should drive the real flow:
- tap 切换站点 and land in SwitchActivity
- see 九江站 and 赣江新闻 in the list, and no 景德镇站 (roaming_switch 0)
- pick 南昌站 and check the dialog message names 【南昌站】
- confirm and see SwitchActivity finishing, then MainActivity finishing

Finally it should check that TENANT_ID is "2", that "switch_tenant_last_id" is "1", and that the next started activity is a new MainActivity.